When a job gets an invalid-token error, its retry check calls the token refresh twice. One check can therefore fire two refresh requests, and the success status it acts on may come from a different call than the one tested for null. Each invalid-token check should refresh once and decide using that single result.

Right now the invalid-token branch in PostClassifiedJob, guarded by `attempts < 2`, reads `refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(SUCCESS)`. When the first call returns a non-null result, the second call makes another refresh. So a single failed request costs two refresh round trips. Worse, the status being checked belongs to the second call, and that one could even return null and throw. The existing comment already points this out. The same pattern appears in OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, FetchEwaHistoryJob, EwaUserDetailsJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob and probably more, so I'm fixing all of them together.

The fix is to store the result in a local `AuthRefreshCompletedEvent` and run both the null check and the status check against it, then drop the outdated comment. I'm keeping this inside each job rather than adding a combined helper in BaseJob. That keeps the change mechanical and leaves each job's own else branch and recursion untouched. A test should stub refreshAuthToken and confirm it is called exactly once per invalid-token response. It should also confirm that a null result goes to the failure path without throwing.